In the login screen, the field holding the user-agreement text view has the generic name textView. That says nothing about what it shows, the clickable 《用户服务协议》 link text. Rename it to tvAgreement so it matches the other tv-prefixed fields like tvLogin. Behaviour should stay exactly the same.

LoginActivity binds the agreement TextView with @BindView(R.id.textView) into a field also called textView. Later the activity builds a SpannableString with the clickable 《用户服务协议》 span and calls setMovementMethod, setText and setHighlightColor on it. The field name just echoes the default layout id. Every other bound view uses a descriptive name such as tvLogin, etPhone or ivQQLogin. I'll rename only the Java field to tvAgreement and keep the layout id R.id.textView, so no XML changes are needed.

The generated LoginActivity_ViewBinding assigns and nulls target.textView, so it has to follow. It needs target.tvAgreement in both bind and unbind, and the error string "field 'tvAgreement'". Regenerating through the annotation processor should produce this. I'd still check that the checked-in binding matches, and that nothing else in the project refers to the old field.

A test should confirm the login screen still binds the view, shows the agreement text, and keeps its link clickable.